The view binding classes inflate their layouts with hard-coded numeric resource IDs (for example 2131492982 in FragmentAgentwebBinding). These literals are opaque and break silently when resource IDs shift. Each binding should reference its layout through the generated resource class, so inflation stays correct and readable.

Right now FragmentAgentwebBinding.inflate calls inflater.inflate with the literal 2131492982. It passes parent and false, and then adds the root to the parent only when attachToParent is set. The number says nothing about which layout it means. If the resource table is regenerated and IDs move, the call will quietly inflate the wrong layout or fail at runtime. The fix is to name the layout symbolically as R.layout.fragment_agentweb and import com.obvador.framework.R. I am keeping the detach-then-addView flow exactly as it is. Only the ID expression changes.

The same literal-ID pattern shows up in ListBannerBinding, ListMovieItem2Binding, the Douban item bindings, the player layout bindings and others, so I am converting them together in the same way. In each file I have to check that the layout name I choose really matches the old number. I also need to confirm that the right R is imported in every file, since some may belong to other packages. A test should inflate each binding and assert that bind() finds its expected child views. That catches any name that was matched to the wrong layout.